The voice training screen computes its static waveform amplitudes with its own private RMS routine, which duplicates the math the live waveform view uses when drawing bars. The recorded waveform should use the same loudness computation as the live display, so the two views cannot drift apart.

Right now TrainVoiceActivity has a private static rms(short[]) that sums squares into a long, takes the square root over max(1, length), divides by 32768 and clamps to 1. Its own doc comment says it mirrors what WaveformView draws. WaveformView.feed repeats that math inline before writing a bar. Two copies of the same formula will diverge as soon as one is tuned. So I move the computation into a package-visible static rms(short[] data, int n) on WaveformView. feed calls it and keeps writing bars[writeIdx], advancing the index and calling postInvalidate. The activity calls it with the full chunk length.

Passing n instead of using data.length matters because feed receives a buffer that may be only partly filled. Divide-by-zero for empty input is still guarded by max(1, n). The activity and the view are probably in the same package, since the new method is package-private. That still needs a check.

A test should pin the results: silence gives 0, a full-scale chunk clamps to 1, and a partial n ignores the trailing samples.